RefreshGalleryOnceEffect stores and accepts its gallery controller under the unclear type name z0.q_2. The field and constructor should use the clearer FocusRequester type, the same one used by the sibling effect and coroutine classes. That keeps signatures consistent and lets callers pass the same object everywhere.

RefreshGalleryOnceEffect is a SuspendLambda with the same body as RefreshGalleryEffect. It keeps one public final field, galleryController, typed as z0.q_2, and sets it from its constructor. Across the project the same z0.q_2 values are being typed as androidx.compose.ui.focus.FocusRequester. That covers RefreshGalleryEffect, RefreshIfNotEmptyEffect, the player and refresh coroutines, and the focus effect lambdas. If this class keeps z0.q_2, its constructor stops matching what callers now hold.

The fix is narrow. I import FocusRequester and retype both the field and the constructor parameter. I keep the name galleryController so the body and any readers of the field need no edits. I don't add a separate wrapper or overload, because that would duplicate what the sibling classes now do. Any create() or invokeSuspend code here that names z0.q_2 still needs a look and must follow the new type. Call sites that build this effect also need checking. A test should build the effect with a FocusRequester, run it, and confirm the controller call happens once per run.